Log calls in the bundle pass bare integers such as 1, 2, 3 and 4 as severity levels. A reader has to already know the OSGi LogService numbering to tell an error from a warning or a debug line. Call sites should state their severity by name so intent is clear and mistakes are easier to spot.

In MsgHandler, when a reflective invocation fails, the code unwraps InvocationTargetException to get its cause. It logs that cause with log(2, name, cause) and returns a -32603 error. The 2 means warning only under the LogService convention, which the Log class header comment spells out today. Other call sites use the same scheme: 1 in the Activator, 4 and 1 in the Servlet, and the Log class itself compares level <= 2 to choose standard error. I will use the LogService constants. Here that is LogService.LOG_WARNING, which means importing org.osgi.service.log.LogService. This reuses the numbering the code already depends on rather than defining local constants that could drift out of sync.

The numeric values stay the same, so output routing and the printed level number do not change. Every other literal needs the same treatment, including Log's threshold and printMeasurements. The header comment listing the numbers can then be shortened. A test could check that a failing invocation still produces a -32603 error and is logged at warning level to standard error.